On the trip history screen, tapping a finished trip acts as if it were an active one: the list closes and hands the trip straight back to the main screen. The main screen opens a finished trip's summary, and the history list should do the same, so the customer can see what happened on that ride. If the customer reorders the ride from that summary, the reorder should reach the main screen just as it does there. Tapping an active trip should still return it to the caller as it does today.

Right now JobListActivity.showJob builds an Intent carrying "JOB_ID" and calls setResultAndFinish with RESULT_OK. Its comment says it returns the finished trip "like an active one", so finished and active trips behave the same. A past ride therefore never opens its summary from this list. For a finished trip the caller only gets back an id, and it probably treats that as the job to show.

I want showJob to open ReservationSummaryActivity for result through ActivityUtils.startActivity, with "JOB_ID" and "CUST_ID" in the args. That mirrors how the main screen opens a summary, so the summary screen needs no special handling. When the summary answers RESULT_OK, which is what a reorder sends, onActivityResult passes that intent on unchanged through setResultAndFinish. Any extra such as "REORDER_RIDE" then reaches the main screen without the list having to understand it. If the summary is left another way, the list stays open, so backing out of a summary brings the user back to the history. The class comment needs updating to describe this split.

In the test, tapping 1014 should still finish with 1014. Job 1002 sits at the end of the list, so the test scrolls there first, then taps it. It then checks that the list is not finishing and picks up the started intent through ShadowActivity. It builds the summary from that intent and waits for the "Cancelled Ride" title. It then clicks summary_reorder_ride_btn and feeds the summary's result back to the list. Finally it asserts the list answers with 1002 and REORDER_RIDE set to true. The test also needs the TextView and ShadowActivity imports.